The list item for tagged members still depends on project helper classes (a text builder and a color extension helper) for two trivial jobs: building the details line and tinting the username. These item classes should rely only on standard Java and AndroidX, so those helpers can later be retired.

Right now TaggedItem colors the username with ViewColorExtensions.getColor(b, R.color.member), which resolves a color from the binding. It builds "gender, Level: n, country" with TextBuilder.create("") and the usual append chain, ending in toString(). Other item classes in the app do the same things through TextBuilder and ViewExtensions/ViewColorExtensions. I want each call site to rely only on platform and AndroidX APIs. For the color I use ContextCompat.getColor with the context from b.getRoot(). For the text I use a plain StringBuilder, keeping the same append order.

StringBuilder.append(Object) writes "null" for a null gender or country. That matches the behavior PeopleItem documents for TextBuilder, so the output should probably stay the same. It is worth confirming that TextBuilder's append really did the same thing here. A test should pin down the exact details string, including the null case, and check that the member color is applied. The same swap also applies to MerchantItem, PeopleItem, the leaderboard items and TransferCreditActivity.